The components assembly details panel misbehaves in three ways. When it moves to another recipe variant, or is disposed, it seems to stay subscribed to the previous node's yield quantity and unit, so stale nodes keep notifying a panel that should have let go of them. Exceptions during the in-place node updates are swallowed silently, which hides failures. Rows added after the panel is ready are not re-ordered and their ingredient cost is not reloaded, while rows created during initialisation trigger that work needlessly. All three should be fixed.

`setNode` switches the panel to a new node and rebinds the table model and `recipeYield` to the new node's children. The panel registers itself as a node listener somewhere. It is probably registered on the yield's `quantity` and `unit` children of the current node. Nothing detaches it from the old node when `setNode` is called again, or when `kill` runs. The old yield nodes therefore keep a reference to the panel and keep sending it events. That leaks memory and can push stale changes into a panel that now shows a different variant, or one that is already dead.

I want one private helper that takes a node and removes this panel as a listener from its yield quantity and unit. I call it with `this.currentNode` at the top of `setNode`, before `super.setNode` and before `currentNode` is reassigned. I also call it in `kill`, after the `isKilled` guard and before `super.kill()`, so the reference is still valid. The helper has to cope with several cases: no current node yet on the first call, a node without a yield child, and a yield without a quantity or unit child. It returns early or skips each missing child rather than throwing. I would rather not re-add a listener to the same nodes in place, because the old and new nodes differ and the old ones are the ones leaking. Whether re-registration on the new node happens correctly further down in `setNode` still needs a look.

Several anonymous runnables catch `Exception` around `pn.updateNode()` and `validate()` with an empty block. I keep them non-fatal so the UI thread survives, but each one now calls `logger.error` with the exception, so failures become visible.

The deferred block in `TableRowImpl` runs `childAdded` and then, under a condition, calls `updateOrder` and `loader.updateMe(ingredientCost)`. It currently does that only while `isInit` is true, as its comment says. That is backwards. During initialisation the whole table is loaded anyway, and the panel's own `loader.updateMe(null)` covers it, so per-row re-sorting there is wasted work. Rows added later, by the user, are the ones that need re-sorting and a cost reload. I negate the condition and correct the comment so it says the work happens once initialisation has finished.

A test should check that after `setNode(a)` then `setNode(b)`, changing `a`'s yield quantity or unit no longer reaches the panel. It should check the same thing after `kill`. It should also check that `setNode` works on first use and with a node that has no yield or no unit. Separately, it should check that a row added after initialisation triggers re-ordering and a cost reload, and that rows built during initialisation do not.